Comments in the app-root test point to items with bare tags such as "(E3)" and "(E5)". These tags mean nothing to someone reading the code alone. The comments should stand on their own in plain language, so the tests read clearly without any outside list.

AppRootTest has two comments that end with a parenthesised tag. One is on noSharedScreenshot, which clears SharedImageImporter.sharedImageFile so that a screenshot another test shared in does not open the Wallet tab; it carries "(E3)". The other is on the sign-in step, which checks that the install's push token ends up in md_prefs under "push_token" and matches FirebaseMessaging's token; it carries "(E5)". The sentences already explain what they guard, and the tags add a reference a reader has no way to look up.

I want to drop only the trailing tags. I am not rewording the sentences further, since the wording is accurate to what the code does. No behaviour changes: the @Before hook, the settle on prefs and the assertEquals stay exactly as they are. Other files probably carry similar tags, so they still need a look for consistency. Since this touches only comments, no new test is needed beyond the existing ones still passing.